The activity stack still depends on the old callback, privacy-gate and event-tracking types. Its callers have moved on: the app class and its helper now register foreground/background listeners using the standalone StatusCallback in app.channel. The stack should accept, store and notify those listeners, and report background and foreground changes through the current privacy gate and event tracker. Launch and welcome code also needs a way to get the shared, application-scoped stack without passing a Context. Until this is fixed, the stack and its callers do not agree on types, so listener registration breaks.

Today ActivityStack keeps a Set of AppConfig.StatusCallback. When the last started activity goes away it sets background to true, marks the background start, tells OnlineTimeAgent, calls ErrorReporter.EventTracker.onAppBackground, sets ConfigGate (from app.gate) to in-background and calls onCancel on every non-null listener. The foreground path mirrors this: it computes the background duration, calls onAppForeground and setInBackground(false), then onComplete on each listener. addListener and removeListener take the nested callback type as well.

The callers now use app.channel.StatusCallback, and the tracker and gate live in app.daltalor.EventTracker and privacy.ConfigGate. I will retype the listener set, both loops and both listener methods to the standalone StatusCallback, and point the two background/foreground calls at the relocated classes. An adapter or overloads that also accept the old nested type would keep two callback hierarchies alive for no gain, because every caller has already switched. The dispatch logic, the null checks, the lazy re-creation of the set in addListener and the set semantics all stay as they are. Only the types change.

I will also add a no-argument getInstance() that delegates to getInstance(UserAppHelper.curApp()), so launch and welcome tasks reach the same application-scoped stack. One thing to check: if curApp() can return null very early in startup, the first call could see a missing context, depending on how getInstance(Context) builds the instance. Elsewhere, UserAppHelper.registerAppForeBackground calls addForeBackListener, and I still need to confirm that name exists on ActivityStack or should be addListener. UserApp also calls getBackgroundDuration, which needs a look too.

A test should register a StatusCallback, drive a background transition and expect onCancel plus ConfigGate.setInBackground(true), then drive a foreground transition and expect onComplete plus setInBackground(false). It should also check that adding the same listener twice gives one callback, that a null listener is skipped without error, that removeListener(null) is harmless, and that getInstance() returns the same object as getInstance(curApp()).